The analytics helpers in the `cn.galvizo` package are being renamed. `ClickTracking` becomes `ClickTracker`, and `EventStat` becomes `EventTracker`. Screens across the app still import and call the old names, including the mock-trading "other user detail" activity and the fund screens. Once the old classes are gone, those screens stop compiling.

Every caller needs to move to the new names, with no change in behaviour. Each click-tracking label must stay exactly as it is, and so must every recorded event string and its call timing, so analytics data stays continuous across the rename.

This activity uses the two analytics helpers in two ways. Most of its click handlers are anonymous subclasses of `ClickTracking.TrackedClickListener`, built with a string label like "MncgOtherDetailAty-ll_other_stock_friend" or "MncgOtherDetail-buy-chicang". These cover the stock-friend layout, the buy layout, the follow button, and several row-level listeners in the two list adapters: the trade-record rows and the secushare rows. Separately, inside the quantity-selection callback of the holding-record popup, it calls `EventStat.record("兑换他人持仓记录")` before the chosen amount is stored and the request goes out.

The need is purely the rename of the helper types. The companion fund screens switch to `ClickTracker` and `EventTracker`, and this file has to follow. Otherwise its imports of `cn.galvizo.ClickTracking` and `cn.galvizo.EventStat` will probably fail to resolve once the old types are removed.

The approach is to rewrite both import lines and every qualified reference to the new class names, keeping each constructor argument and method call the same. I am keeping the nested-class form `ClickTracker.TrackedClickListener` rather than importing the nested class directly. That matches how the other screens in this rename are written, keeps the diff mechanical, and makes it obvious the listener belongs to the tracker.

The method names on the event helper differ between callers, and I leave each one alone. This file uses `record`, the fund-record screen uses `onEvent`, and the property fragment uses `trackEvent`. I assume `EventTracker` exposes all three, though that still needs a look against the renamed class. Unifying them would be a separate change and could alter event semantics.

The edge cases are all about not disturbing behaviour. The label strings are analytics keys, so even the inconsistent one ("MncgOtherDetail-buy-chicang" lacks the "Aty" suffix) stays verbatim. The buy-layout listener's `onClick` does not appear to call `super.onClick(v)` in the lines I have, unlike the others; the rename does not touch that, and I should not quietly change it here. The adapter listeners are recreated on every bind to capture the row's record and position. That pattern is unaffected as long as only the class name changes.

Other files change alongside this one. The fund trade-record activity, fund property fragment, fund detail activity and mock-trading home activity switch to the same names, and a project-wide search for `ClickTracking` and `EventStat` should confirm no caller is missed. A test can only really pin down that the module compiles with the new names, plus a behavioural check. Tapping, say, the stock-friend layout should still report the same label, and confirming a quantity in the holding popup should still record the same event string before the request fires.